Enforcer enemies ignore the top speed set on them. Calling setTopSpeed just overwrites the maximum, and the speed they actually move at is the raw distance to their target. That makes them crawl when close and race when far. Their speed should stay within sensible minimum and maximum bounds and honour the configured top speed.

Right now, whenever changeSpeedTimer runs out, EnforcerLogicComponent sets Speed to the distance between parent.go.getPosition2D() and target, then rerolls the timer between 0.2 and 0.5 seconds. Nothing bounds that value. Near the target the speed drops toward zero, and far away it can grow without limit. setTopSpeed also writes into MAXSPEED, which wipes out the built-in cap instead of adding a per-instance limit. I want setTopSpeed to store a separate TOPSPEED and the speed update to clamp the distance to at least MINSPEED and at most the smaller of MAXSPEED and TOPSPEED. That way a configured top speed can only lower the cap, never raise it past MAXSPEED.

ZombieWalkLogicComponent has the same setter mistake, so it gets the same TOPSPEED change. Its speed computation still needs a look. TOPSPEED needs a default no lower than MAXSPEED, or every Enforcer ends up capped too low. I also need to check that MINSPEED is below that default.

A test should pin three things. A nearby target gives MINSPEED. A distant target gives min(MAXSPEED, TOPSPEED). Calling setTopSpeed above MAXSPEED does not raise the cap.